The decision-module test classes (SearchTest, PlansTest, DecisionModuleTest) each repeat the same fixture: create a TestBots world, start a bot and fetch its decision module. The copies should go, so that these tests share one bot setup and stay consistent when that setup changes.

Today each of these test classes declares its own world, bot and dms fields. Each one also has a @Before setUp that builds a TestBots, calls start(null) and stores bot.getDMS(). SearchTest then does more work in the same method: it empties dms.basicIntentions and runs the world for one step. I plan to move the three fields and the start-up into an abstract base class in the telvaTor package. The fields become protected, and the base @Before method is named startBot. PlansTest and DecisionModuleTest then need no setup of their own. They lose their @Before import and their bot.Bot import.

SearchTest is the tricky one, because its extra setup depends on dms already existing. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass does not override them. That is why the base method must not be called setUp. SearchTest keeps setUp for its day-plan reset, and that method no longer throws Exception. The existing tests, unchanged, are the check: every test in the three classes should still find a started bot with a non-null dms.